In the controller shortcut capture dialog, joystick and D-pad motion is not gated or cleared by the same activity state that the key, focus and dismiss handlers use. Motion capture therefore does not stop cleanly when the dialog is dismissed or focus is lost, and cached per-device axis state is not reset. Motion input should follow the same open-dialog and capture lifecycle as button input.

ControllerMotionListener handles an event only when activity.captureDialog is its own dialog and activity.shortcutCapture and activity.pendingShortcut are non-null. It caches a MotionAxisState per device id in activity.axisStates and feeds axisOrButton(4), axisOrButton(5) and hat into shortcutCapture.updateFromInput. The other handlers now share one set of fields. The kind 1 branch of DialogDismissListener checks activity.dialog and then clears dialog, browseState and manager and empties pending. ShortcutFocusListener uses browseState and resetSelection. ShortcutKeyListener compares activity.dialog with its dialog and sends buttons to manager.setItemFlag. Because the motion listener reads separate fields, nothing that dismiss or focus loss does reaches it, and its axis cache outlives the dialog.

The smallest fix is to point the motion listener at the shared state: check activity.dialog against its dialog and require manager and browseState to be non-null. It should store axis state in activity.pending so the dismiss path's pending.clear() drops it, and send updates through manager.updateFromInput. I keep the device-id, null-device and source-mask checks as they are, and the rule that an unchanged handleMotion leaves the event unconsumed. A test should show that after dismissal, motion events return false and a reopened dialog builds a fresh MotionAxisState. Whether anything else still reads the old fields needs a look.